The blurb cards code still refers to the blurb message type as Ratings.Blurb, a nested type reached through Ratings. That no longer lines up with how the blurb type is exposed elsewhere in the project, so this listener should use the same blurb type everything else uses.

BlurbDetailsListener implements BlurbFragmentCallback. It holds a CardStack and a blurb, and its constructor stores both. Today it imports Ratings and types the field and the constructor parameter as Ratings.Blurb. CardStack is moving to the flat Ratings$Blurb type for frontBlurb, backBlurb, restoreBlurb and showBlurb. The new widget interfaces also take Ratings$Blurb. showBlurb builds the listener with new BlurbDetailsListener(this, blurb), so the listener's types must match or that call stops compiling.

The smallest fix is to import Ratings$Blurb and use it for the field and the constructor. The behaviour and field names stay the same. I considered keeping the Ratings import with the nested form, but that would leave two spellings of one type across the package. Nothing else in this class needs to change. The check is that the package compiles and that showBlurb still hands the exact blurb through to the callback.